Every call to activity.switchFragment across the fragments passes a bare integer, either 1331 or 1332, to say which kind of container the target screen goes into. List-style screens (inbox, conversations, comments, location search) get 1331, and plain screens (profile, image gallery, article, location detail, compose) get 1332. Nothing in the calling code says what these numbers mean, so they are easy to mix up or mistype. The two kinds of screen should be named in one shared place, and every caller should use those names. Navigation behaviour must not change.

Right now MessageFragment calls activity.switchFragment in several places with a raw literal as the third argument. It passes 1331 when it goes back to InboxOutboxFragment, both when the message fetch fails and when we came from a push notification. It also passes 1331 when it opens ConversationFragment, from the reply flow and from the options menu. It passes 1332 when the options menu opens ProfileFragment. The same pattern shows up in ProfileFragment, UserSearchFragment, LocationsFragment, LocationSearchFragment, PhotosFragment, and the Redaktion fragments. The numbers on their own say nothing, and a wrong one compiles without complaint.

I'll put the two values in a Constants class in de.priderio.app. LIST_FRAGMENT stands for the 1331 case and FRAGMENT for the 1332 case, because the pattern of callers suggests list-style versus plain targets. A shared class fits better than constants inside each fragment or on the activity. Each fragment already imports R from that package, so one more import is cheap, and one definition avoids drift. An enum would be stricter, but it would change switchFragment's signature and everything that reads the value. Keeping int constants leaves the method contract as it is.

The main thing to get right is the mapping. Each literal has to be replaced by the constant with exactly the same value: 1331 becomes LIST_FRAGMENT and 1332 becomes FRAGMENT. That holds even where the name looks odd, such as ConversationFragment going through LIST_FRAGMENT. The fourth boolean argument stays as it is at every call site. So the fetch-failure path still passes false and the others still pass true. Every fragment that uses the constants needs the new import. I also need to grep for any leftover 1331 or 1332 literals, including inside the activity's switchFragment itself. The activity probably compares against these values, and it should use the same constants so both sides stay in sync.

There is no behaviour to test beyond compiling, but a small unit test should pin LIST_FRAGMENT to 1331 and FRAGMENT to 1332. That way nobody can renumber them later and silently change which container a screen goes into.